Local names across the trial spawner mixins are inconsistent. In the deactivation mixin, the accessor cast from the state data is called `tAccessor`. Elsewhere there are abbreviations such as `tsbe` and names that don't fit what they hold, such as `currentIdTag` for a plain string. One injected handler also still carries a stray `SilkTouch$` prefix where the rest use `mineable$`. The goal is clear, uniform naming with no change in behaviour.

In the deactivation mixin, both branches cast the spawner's state data to `TrialSpawnerStateDataAccessor` and keep it in a local named `tAccessor`. The first branch runs when `mineable$hasTorchDeactivation` reports true. It forces COOLDOWN and pushes `cooldownEndsAt` up to `now + 200L` only if the current end is earlier, so a longer cooldown is never shortened. The second branch resets statistics and sets the end to the max of the existing end and `now + 200L`. The "t" prefix carries no meaning, and the interaction mixin already uses plain `accessor`. So I'll rename it to `accessor` in both places. Each branch is its own block scope, which means the two declarations don't clash. I'm renaming only; I'm not merging the two cooldown-extension paths, because that would mix a behaviour change into a naming cleanup.

The same pass touches the neighbouring files. `tsbe` becomes `trialSpawnerBlockEntity`, and `currentIdTag` becomes `currentId` because it holds the id string, not a tag. The `SilkTouch$loadAdditionalHead` handler becomes `mineable$loadAdditionalHead` to match the mod's prefix. Nothing about the injection target or logic changes. There is nothing new to test: the existing behaviour still holds, with cooldown never shortened and extended to at least 200 ticks ahead. A build that succeeds with the mixins applying is enough confirmation.